Several list fragments cast the pull-to-refresh list's inner view to ListView and cast the adapter's items back to their element type. These casts are noise and hide type mistakes. Click handling should read cleanly with typed access and behave exactly as it does now.

In TopicFragment.onItemClick I cast mListView.getRefreshableView() to ListView to call getHeaderViewsCount(), then cast mAdapter.getItemAt(position) to Article. The same pattern shows up in UserArticleFragment, SetTutorFragment, SelectTutorFragment, ArticleListFragment, UserListFragment, GroupArticleFragment, GroupSearchFragment, SimpleBackGroupFragment and FriendFragment, including the addHeaderView calls. The casts are needed only as long as the declared types stay loose. Dropping them only works if getRefreshableView() is typed as ListView and getItemAt returns the fragment's element type. I still need to check the base classes, BaseRefreshListFragment and the others, and tighten their declarations if they don't already do this. Once every cast is gone, the ListView import has no use and goes too.

Behaviour should not change. I still subtract the real header count and still guard with position >= 0. openArticle and setReadState still get the same index and article. A test should confirm two things: with one header, list position 1 opens item 0; a tap on the header gives a negative index and is ignored. Beyond that, everything should compile without the casts.